LanguageLoader can crash with a NullPointerException when the split-install module manager is missing, both when it registers for module session updates and when it cancels pending install sessions. The activity should keep running and simply skip module handling when no manager is present.

Today registerModuleListener calls moduleManager.getSessionStates() with no check. The completion handler walks the returned sessions, and for any state whose status() equals 2 it calls moduleManager.cancelInstall with that session's id. If moduleManager is null, both places throw. That probably happens when the manager was never set up for this device or launch path. I still need to look at where it gets assigned. The fix is a null guard at each of the two call sites. Making the field non-null everywhere would be a broader change, and it is unclear that a manager can always be built.

Guarding only registration would cover the common path. But the completion callback reads the field again later, so I guard that use too. With no manager, no listener is registered and nothing gets cancelled. A test should start the activity with a null moduleManager and check that it doesn't crash. It should also check that, with a manager present, sessions in status 2 are still cancelled.